Screens that refresh on lifecycle resume still call the old resume-lifecycle helper in the utils package. The codebase is moving that helper to the shared app config package under a clearer name. Every screen, including the address confirmation screen, should use the new shared helper so nothing depends on the old location.

The address confirmation screen takes an onResume callback and passes it to DisposableEffectWithLifeCycle, imported from com.norbeto.utils, as its first call. The shared replacement is DisposableLifecycleEffect in app.config, and the other resume-driven screens (order summary, change address, order confirmation, cancel subscription, store picker and so on) are switching to it in the same sweep. The fix here is to change the import and rename the call while keeping the named onResume argument. I could leave a typealias or a deprecated wrapper in utils, but a clean rename keeps a single helper and avoids two names for the same effect.

I'm assuming DisposableLifecycleEffect keeps the same parameter name and fires the callback on every resume, not only the first. I should check its signature and whether the old utils helper has any remaining callers before it goes away. A test should confirm that onResume still fires each time the screen comes back to resumed.